The failure callback in FollowerOtherFlightsUnfollowAction reports errors through an unclear helper, `a_2.y`, imported from a Mapbox package. This unfollow error path should go through the app's own network error-posting helper so failure reporting is readable, owned by the app, and consistent with the other follow actions.

Today the `onFailed` callback in FollowerOtherFlightsUnfollowAction passes the ApiError and `viewModel.getUnfollowResult()` to `com.mapbox.common.a_2.y`. The name says nothing about what the call does, and it ties our error handling to a third-party map SDK package. Judging by the callers, it probably posts an error Resource onto the given LiveData. The same call appears across many sibling handlers, including UnfollowErrorLambda, which targets the same unfollowResult stream. So the fix is a shared app-side helper, `ResourcePoster.postError` in `com.obtevel.iga.data.network`, rather than an inline `postValue` in each file.

The arguments and their order stay the same, so call sites only swap the import and the callee. The new helper has to keep whatever `a_2.y` did, especially how it builds the error Resource from an ApiError. That deserves a look before the swap. A test should fail an unfollow request and check that getUnfollowResult receives an error Resource carrying the ApiError. It should also check that the Loading state ends.